The HUD code is hard to read and easy to break because the Actor fields it uses have names that say the wrong thing. The MP bottle and skill-icon check read `maxHp`. The energy bar reads `maxMp`. The hero's tile row and column are stored in `facing` and `faction`. The portrait lookup is indexed by `homeX`. Anyone changing the HUD, for example the MP or energy bars or hero placement, will likely pick the wrong field. I want these fields named for what they actually hold, with no change to how the game draws, plays or loads saves.

Today the HUD renderer takes the MP bottle's current and max values from `game.hero.maxHp[1]` and `maxHp[0]`. It gates the skill icons on `maxHp[1] >= skillCost`. It fills the energy bar from `maxMp[1]` and `maxMp[0]`. When it places the hero in the tile grid it compares `row` against `hero.facing` and `col` against `hero.faction`, and it does the same for each unit in the overlap check. It picks a unit's portrait with `portraitAnims[u.homeX]`. The logic is correct, but the names are wrong. Each of these pairs is a two-slot array with [0] as the maximum and [1] as the current value, and the names describe neither the slot nor the quantity. The save loader confirms the meaning of `facing` and `faction`: it computes them as `baseY / tileHeight` and `baseX / tileWidth`. So they are a tile row and a tile column, not a direction or a side.

The cause is naming in Actor, so the fix belongs there. Each field gets a name that matches its use. `maxHp` becomes `mp`, `maxMp` becomes `energyGauge`, and `facing`/`faction` become `tileRow`/`tileCol`. `homeX` becomes `unitType`, which is how MapLoader uses it to index `unitSprites` and the HUD uses it to index the portrait table. I could leave the fields alone and add comments at each HUD read, but the misleading names would stay in every other caller, and comments drift. Accessor methods such as `currentMp()` would also work. They would add a second layer over arrays that the code already indexes directly everywhere, though. A plain rename keeps the [0]/[1] convention untouched and changes nothing at runtime.

Since this is a pure rename, every index and comparison has to stay exactly as it is. `mp[1]` still means current and `mp[0]` still means max. The tile test still requires `layer == 0` in the current zone, or `layer == hero.layer` otherwise. The unit-overlap ordering still compares `baseY` values. The energy ratio `exCur * 100 / exMax` keeps its form. I must not let the clearer names tempt me into "fixing" the meaning of a slot along the way.

Other code changes with this. Actor's other misnamed fields get renamed in the same pass, probably including `typeId` to `dir`, `dmgBase`/`dmgBonus` to `pushX`/`pushY`, `counters` to `experience` and `waitTimer` to `levelUpPending`, so that the class reads consistently. MapLoader's save restore and its sprite-enemy reader, GameState's stat refresh and walking code, and Actor's own animation stepping all refer to these fields and need updating. Any other file that touches them needs a look too; the compiler will catch any reference I miss. Some local variable names in the save loader still say "max", which is worth a later tidy-up.

A test should show that nothing visible changes. Load a save and check that the hero's HP, MP, energy and experience come back in the same slots. Check that the MP bottle and skill icons appear under the same MP-versus-cost conditions. Check that the hero and units draw in the same cells and in the same front-to-back order. Check that each unit still shows the portrait chosen by its type index.